The Paul story data doesn't build. Its scene and quiz entries are written with field names like id, sceneLabel, scriptureRef, kidsExplanation, teachingNote and hint. The shared story scene and quiz question models expect different names: index, dayLabel, bibleReference, narrationText, jesusGuidance and gentleHint. The Nativity, Noah and Loaves-and-Fish stories have the same mismatch. I want the Paul story to compile again and produce the same scenes and questions, with every value landing in the right model field. The Spanish content should stay readable and untouched, and the shared models should stay as they are.

Right now PaulStoryData builds its scenes list by calling StoryScene directly with named arguments: id, title, sceneLabel, scriptureRef, scriptureVerse, kidsExplanation, teachingNote, imageResId and animationType. Its questions list calls QuizQuestion with id, question, options, correctAnswerIndex, scriptureRef, explanation and hint. StoryScene's parameters are index, title, dayLabel, bibleReference, bibleVerseText, narrationText, jesusGuidance, backgroundDrawableRes and animationType. QuizQuestion's are id, questionText, options, correctIndex, bibleReference, explanation and gentleHint. Most of the names used here don't exist on those constructors, so Kotlin rejects these calls and the object doesn't compile.

The cause is a naming mismatch between this data file and the shared models, not a problem with the content. One option is to rename every argument at every call site: six scenes and the questions, each with several renamed keys. That touches many lines of Spanish content for a purely mechanical reason and makes the review noisy. Another option is to change StoryScene and QuizQuestion, through renamed parameters or secondary constructors, to accept these names. But some other story objects use different names again; LoavesFishStoryData, for example, uses sceneIndex, bibleRef, storyText, parentTip, successMessage and errorMessage. Bending the shared models toward one file's vocabulary doesn't scale.

So I'll add two private functions inside PaulStoryData, scene and question, whose parameter names are exactly the ones the lists already use. Each one forwards to the real constructor with the correct mapping. The mapping is: id becomes index, sceneLabel becomes dayLabel, scriptureRef becomes bibleReference, scriptureVerse becomes bibleVerseText, kidsExplanation becomes narrationText, teachingNote becomes jesusGuidance, and imageResId becomes backgroundDrawableRes. For questions: question becomes questionText, correctAnswerIndex becomes correctIndex, scriptureRef becomes bibleReference, and hint becomes gentleHint. Then each call site only swaps StoryScene for scene and QuizQuestion for question. Keeping the helpers private keeps them out of the object's public surface, so callers still see only scenes and questions.

The same helpers go into NativityStoryData and NoahArkStoryData, which use Paul's vocabulary. LoavesFishStoryData gets its own pair with its own parameter names. Other story files may have the same problem and still need a look.

The helpers declare every parameter without defaults, so each entry must pass all nine scene arguments or all seven question arguments. I need to confirm that every entry in the lists, including the last question, supplies each of them, such as correctAnswerIndex and scriptureRef. Both id and explanation map to identically named fields on QuizQuestion, so they pass straight through. The scene id, however, lands in StoryScene.index. The file's comment says ids equal list positions, so anything that looks scenes up by position keeps working. I also need to make sure no argument is routed to the wrong field by mistake. In particular, kidsExplanation must become narrationText and not jesusGuidance, and scriptureRef must go to bibleReference in both helpers.

A test should check, for each scene, that scenes[i].index equals i and that dayLabel holds the "Escena N" or "Celebración" label. It should also confirm that narrationText and jesusGuidance aren't swapped and that backgroundDrawableRes is the expected drawable. For the quiz it should check that questionText, correctIndex, bibleReference and gentleHint carry the values written in the file, and that correctIndex falls within the options list for each question. It should also check that the ids from 1301 upward don't collide with those in the other story objects.